The card screen's view model no longer compiles against the current answer, medal-progress and API response models. The answer payload now exposes its correctness flag and medal-completion checks under different names and forms, and medal progress is set through properties rather than setter methods. The scheduler transformer calls also no longer resolve their types. I want the view model building again with exactly the same behaviour. A correct answer must still post one medal-progress event, checked in the same order, with the same completion events. Two unused live-data fields should go as well.

Today `CardViewModel` submits an answer through `bootcampApi.postOrderRequest`, loads bookmarks, toggles a bookmark and loads a topic. Every one of those chains runs through `.compose(ObservableSchedulerTransformer(subscriptionHolder))` with no type arguments. On a correct answer it reads `response.data!!.correct` and the boolean-style properties `isAllTopicCompleted`, `isSilverCompleted`, `isGoldCompleted` and `isPlatinumCompleted`. It then posts a `MedalProgress` after calling Java-style setters such as `setHasCompletedSilver(true)`. The models under these calls have moved on. The answer data now exposes `isCorrect`, and the completion checks are functions. `MedalProgress` has mutable properties like `hasCompletedSilver`. So this file no longer compiles, even though its logic is still what we want.

The answer branch gets the mechanical fix. I compare `isCorrect == true` and call `isAllTopicCompleted()` and the other checks as functions. I assign `hasCompletedSilver`, `hasCompletedGold` and `hasCompletedPlatinum` directly. I keep the `== true` comparison because the flag is probably still nullable, and a null must keep counting as not correct. The if/else-if chain stays as it is. The first matching flag wins, in the order all topics, silver, gold, platinum, and each correct answer posts exactly one `MedalProgress`. Only the all-topics and silver branches set `completionEvent`, and the final else branch is not touched.

For the transformer, Kotlin probably can no longer infer its two type parameters from the receiver once the Java interop typing is gone. I could add a helper extension that hides the generics. But that would be a new abstraction used in four places for what is really a typing problem. Writing the type arguments at each call site is plainer. They are `ApiResponse<AnswerResponse>`, `ApiResponse<PutBookmarkResponse>`, `ApiResponse<GetBookmarksResponse>` and `ApiResponse<Topic>`, each repeated as input and output because the transformer only changes threading. In `getQuestionBookmarks` I also annotate the subscribe lambda's parameter as `ApiResponse<GetBookmarksResponse>`, so the later `response.data?.cards` access checks cleanly. That needs an import of `GetBookmarksResponse`.

`certificateLiveData` and `surveyStatusEvent` are declared here but not used anywhere in this file. `certificateLiveData` also refers to a certificate type by its fully qualified name. I remove both rather than carry them through the model changes. Before deleting them I still need to search fragments and layouts for any observers, because data binding could refer to them by name.

Other files move the same way in this change. Some fragments and a request model drop `private` on fields such as `binding`, `courseId`, `isSilverCompleted` and every `SubmitAnswerRequest` field except `topicId`, so those can now be reached as properties. I should look over the remaining callers of `AnswerResponse` and `MedalProgress` across the project for the same old getter and setter forms, since this file is probably not the only one.

A test should pin down the medal logic, since that is where the renames could quietly change meaning. An all-topics response should post one `MedalProgress` with no flags set and set `completionEvent` to "onAllTopicCompleted". Silver should set `hasCompletedSilver` and post "onSilverCompleted". Gold and platinum should set only their own flag and leave `completionEvent` unchanged. A response that is not correct, or has a null flag, should post no `MedalProgress` at all. A response with several flags set should follow only the first match in order. `isLoading` should also still clear on both success and error.